In the order-depth chart fragment, the two side-colour fields have names that contradict how they are used. The field called `askColor` holds the colour for the bid (buy) side, and `bidColor` holds the colour for the ask (sell) side. The chart renders correctly, but anyone reading or changing the theme logic will likely swap them and break the colours. Please rename the fields so each name says which side it colours, and update the comment about the order of entries in `colors`. On-screen colours must not change in any theme or night mode.

Today the fragment has two string fields, `askColor` and `bidColor`, which are set in the theme setup. When `MyApplication.themeMode == 0`, `askColor` gets the green value, "#07A367" at night or "#89d8b9" in day mode, and `bidColor` gets the red value. In every other mode the two are swapped. The chart-building code then passes `askColor` together with `bidBook`/`bids` and the `true` flag to `addColumnSeries` and `addAreaSeries`, and passes `bidColor` with `askBook`/`asks` and `false`. So each field is always applied to the opposite book from the one its name suggests. Rendering is correct only because both mistakes cancel out. The comment above the theme block says `colors` lists askColor first and then bidColor, so it carries the same misleading wording.

I could swap the assignments in the theme block so that `askColor` really colours asks. That would touch eight assignment sites plus the `colors` arrays and their ordering, and it risks changing what users see. Renaming the fields by side role is simpler: `buyColor` for the bid/buy side and `sellColor` for the ask/sell side. That matches how they are already used, and every literal value stays where it is. The `colors` arrays stay as they are, with the buy-side colour first, so I only update the comment to name `buyColor` and `sellColor`.

What has to change: the two field declarations, the four calls in the series-building block, the assignments in both theme branches and both night/day sub-branches, and the comment. Both fields are private, so probably no other class refers to them. I should still search the file for any other use of `askColor` or `bidColor`, for example in tooltip or legend setup, so nothing still points at a removed name. I will leave `textColor` and the `colors` array contents untouched.

This is a pure rename, so behaviour should be identical. A check should confirm that in each combination of `themeMode` 0 versus other modes and night versus day, the bid column and area series still get the same hex string as before, and likewise for the ask series. It should also confirm that the `colors` entries keep their order, and that the file compiles with no leftover references to the old names.